ScrapeTask, and many similar small value classes, route their null-parameter checks and equality comparisons through an unclear helper, `uj.l_2` (or `vj.l_2` elsewhere). That makes intent hard to read. These call sites should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour.

Today the ScrapeTask constructor reads the clock and then calls `uj.l_2.f("path", path)` before storing the fields. `equals` compares `path` with `uj.l_2.a` and `startTimeMs` with `==`. From how they are used, `f` is a not-null parameter check that takes the name first, and `a` is a null-tolerant equality check. The names say nothing about this, and some sibling classes use `uj` while others use `vj`. I will switch to `Intrinsics.checkNotNullParameter(path, "path")` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. That one known class replaces both helper packages.

The argument order is reversed: the value comes first and the name second. Each call site needs care so the message string doesn't end up as the checked value. The same swap applies to the other value classes such as Failed, FailedState, TvItem, MovieItem, SizeExceeded, and the request types. Any remaining `l_2` imports go, and remaining callers probably still need a look. Tests should pin down three things: a null path throws naming "path", equal path and time compare equal, and a different path or time does not.